The floor list in the unit screen paginates badly. When loading a later page fails, the page counter has already moved on, so a retry skips that page and the load-more footer never shows a failure. A slow response for an older page can also land after a newer request and overwrite the list. Failed pages should be retryable, and stale responses should be ignored.

Right now `hasNavigationBar` sends `pageNum` as a string and, in `onSuccess`, applies whatever result arrives. It doesn't check that the result belongs to the page currently wanted. `onError` only shows a message via `AppMsgUtils` and leaves `pageNum` alone. Its comment says exactly that. The caller probably bumps `pageNum` before calling for load-more, so after a failure the counter points past the page that never loaded. The adapter is also never told that the load failed.

I'll capture `pageNum` into a final `requestedPage` when the request starts. In `onSuccess` I'll return early if `pageNum` has changed since then, so a late reply for an older page is dropped. In `onError` I'll step `pageNum` back and call `unitInfoAdapter.loadMoreFail()`, but only when `requestedPage > 1` and the page still matches. A failed first page has nothing to step back to, and a stale error shouldn't undo a newer request. Tests should cover three cases: a failed page 2 that retries as page 2, a failed page 1 that leaves `pageNum` unchanged, and a reply for an outdated page that leaves the list untouched.